The slideshow float window has fallen behind the reworked book-session and viewer-settings API. FloatWindow, EmbeddedPageView and SpeechActivity already use the new accessors, but SlideshowView still calls the old ones for page info, content names, image positions, local paths, file downloads and view sizing, so it no longer builds. The slideshow should build against the current API and behave as it does today. That means the same pages and captions, the same resolution of image paths, the same starting page (including reversed reading order), the same 30-second download timeout, and no stale index request left behind.

Today SlideshowView builds one SlideView per adapter position. Each view is sized to baseRect and gets a caption, and its image is requested through appSettings.requestFile with a 30000 ms timeout, using the label directory joined with the image src. When the layout index arrives, it is loaded from appSettings.getLocalPath. The starting page is then found by comparing each spine image id with the value the book session returns for contentId and contentName. If nothing matches, the guide keeps its previous position. During setup the window fetches page info for contentId and attaches the border. After appSettings.requestDelay it derives label from the page path and requests that file. The query path asks the session for a content name per image.

The cause is the session and settings rework. FloatWindow already reads getAssetId and getRangeId from ElementInfo, getViewerPreferences and getBindingSide. EmbeddedPageView gets its entry through getDefaultEntry and opens it by getId. SpeechActivity uses getIntValue, getDefaultEntry and registerListener. The old methods SlideshowView relies on no longer exist in that form.

I will move each call to its counterpart in place rather than add wrappers that keep the old names. Wrappers would spread two vocabularies across the viewer, and the sibling windows have already switched. Here is the mapping. getPageInfo becomes getDefaultEntry, and the path comes from getId, the same way EmbeddedPageView opens its content. requestFile becomes downloadFile with the timeout unchanged. getLocalPath becomes resolvePath. getContentName becomes findIdentifierValue. getImageId becomes getIntValue, still wrapped in String.valueOf for the comparison. SlideView's setViewportSize becomes setViewSize, both at creation and in onSizeChanged. The ordering there stays as it is: size first, then super.onSizeChanged, then resetScale. refreshLayout becomes requestLayout.

Three spots need more than a rename. First, the old attachBorder call becomes a plain requestLayout on borderLayout. That is only correct if the border is already in the hierarchy by this point, which is probably the case because FloatWindow's setup calls createViews and then addFrameViews. I want to confirm that order. Second, the delay before the index download moves from requestDelay to mediumAnimDuration. I need to check that this value still covers the window's open animation so the download does not start mid-transition. Third, createViews swaps cancelRequest for registerListener, while its comment says it only cancels a pending index request. SpeechActivity's release swaps unregisterListener for registerListener. Even so, I need to check in LibraryManager that registerListener on this listener really drops an outstanding request. If it does not, the comment and the behaviour diverge, and that must be resolved before relying on it.

For edge cases, the id from getDefaultEntry must still be a path-like string. The label logic takes the substring before the last File.separator, and with no separator label is left unchanged. The null checks on pageInfo and on the image from getImage stay. All lookups still pass through guide.toDisplayIndex, so reversed reading order keeps mapping onto the spine. getIntValue now returns an int directly, so I need to see what it returns for a missing name. That value must not accidentally match a real image id and move the guide.

Tests should check several things. Each page view is sized to baseRect. Slide downloads go to label joined with the image src, with a 30000 timeout. Label is derived correctly with and without a separator. The starting page resolves for a matching id and is left alone for a non-matching one, in both reading directions. The query path reports the identifier for the current display page. Calling createViews leaves no index request pending for downloadListener.